The test suite has two tests that walk the same path: logged out, scroll the home tab to its last recommended VOD (V006, rated 19), check it, then tap its fourth icon. The first test only checks that the login page opens. The second goes further and checks that logging in shows the ticket button. The overlap doubles the cost and the upkeep of that scenario. The suite should cover it once, with no loss of any check.

Right now `recommendedAgeRatedVodsIconAsksForTheLogin` starts MainActivity logged out and scrolls the home list to the last position. It asserts that the title text reads "19", drains `getNextStartedActivity`, clicks `iconFourth`, and expects a LoginActivity intent. `loginFromTheHomeTabsPromptShowsTheTicketButton` does the same setup and scroll. It then asserts the ticket button (`main.binding.imageButton`) is not visible, drains `getNextStartedActivityForResult`, clicks the same icon and carries on through the login. The only thing the first test checks that the second does not is the "19" title mark.

So I want to delete the first test and move its "19" assertion into the second, placed right after the `runUntil` that waits for the title to be shown. That way it still pins down that the item we tap is really the age-rated one. I'd rather not keep both tests and pull out a shared helper, because the first test adds nothing once the second exercises the same click. The one real difference is that the first test drains started activities while the second drains activities started for result. The second test's later steps probably already check that the login screen opens, since it goes on to log in there, but I should confirm that before relying on it.

No production code changes. After the edit, the remaining test should show that the item at the end of the list carries the 19 mark, that no ticket button is visible while logged out, and that after login from that prompt the ticket button appears.